The navigation helpers in this file no longer fit the activity base classes they rely on. BaseActivity now takes two type parameters, and BaseWorkingActivity is no longer generic and gives its fragment container through a getter. Callers also keep casting the parcelable extra they read. They must pass a null bundle when opening a page with no extras. They cannot open a page from a free function, or build the bundle from a single key and value. Opening a link from a Context also needs a wrapper. The helpers should compile against the current base classes and make these everyday calls short.

Today getParcelableExtra is declared on a bare BaseActivity and returns a plain Parcelable?, so every caller casts the result. openPage on FragmentActivity requires a bundle argument even when there is nothing to send. replaceFragment casts to BaseWorkingActivity<*, *> and reads a containerId property. The base classes have moved on: BaseActivity needs two type arguments, and BaseWorkingActivity is not generic and exposes getContainerId(). The old references no longer line up with them, which is the real need. The ParameterizedType import is unused and can go.

I make getParcelableExtra generic over T : Parcelable and let getParcelable infer T. That removes the caller-side casts. The cast is unchecked, though, so asking for the wrong type probably fails at the caller rather than returning null. The absent-key and absent-extras paths still return null. I give openPage's bundle a default of null rather than adding an overload, so existing calls keep working. OpenPageEvent already skips putExtras when the bundle is null. I add top-level openPage forms that delegate to the extension, for call sites that hold an activity reference. One of them takes a lambda yielding a key/value Pair and wraps it with bundleOf. bundleOf rejects value types it cannot store, so callers must pass Bundle-compatible values. A null value is fine. Context.openLink simply forwards to the existing openLink, which still returns early on a null context.

In replaceFragment, the safe cast stays. Any activity that is not a BaseWorkingActivity still falls back to container id 0. A test should check that the lambda form puts the value in the started Intent under the given key. It should check that a default-null openPage starts the destination with no extras, and that getParcelableExtra returns null for a missing key.